The shared list item class and its callers describe the row's retry callback, and the marker that the default-argument constructors carry, with unclearly named types (a<q_2>, q_2, g). These are not the standard Kotlin function, Unit and constructor-marker types. Kotlin lambdas and Unit values from other modules, such as item factories, click handlers and list assemblers, should pass straight into a ListItem and type-check against the standard types. Construction, the default-mask behaviour, and the rule that the retry callback is left out of equality should all stay as they are.

ListItem keeps one mutable field, retryAction, typed as a<q_2>. getRetryAction returns the same type, and the nine-argument constructor takes it. The two mask constructors end in a marker parameter typed g, and one of them takes a raw a. It is unclear what these short names mean. Where they are used, they act as a zero-argument function returning Unit, the Unit value itself (ItemFactory passes q_2.a as the progress row's data), and the default-constructor marker. Callers like PositionClickAction and CategoryClickAction implement a<q_2> and return q_2.a. So the whole callback chain rests on these opaque types and not on kotlin.jvm.functions.Function0<Unit>.

My fix is to name the real types: Function0<Unit> for the field, the getter and the constructor parameter, a raw Function0 in the eleven-argument mask constructor, and DefaultConstructorMarker for both marker parameters. I could wrap or adapt the old types instead, but that would keep two parallel callback types alive and force conversions at every boundary. Renaming the types keeps every signature shape and every argument position the same, so callers keep their argument order. I am leaving the j.c null checks as they are, because that helper is not part of this problem.

This is a signature change, so every caller has to move in the same step or the build breaks. That means ItemFactory.createErrorItem and createProgressItem, which should now pass Unit.INSTANCE. It also means ArticleListAssembler's retryAction parameter, the click-action classes, which should extend Lambda and implement Function0<Unit>, and YearItemsBuilder's Function1 click parameters. AddCommentActivity's text listener and Companion marker need the same treatment. I still need to search the project for any other remaining uses of q_2, a, l, k and g.

The behaviour I must keep is the mask logic. Bit 8 gives spanSize 1, bit 16 gives SpanType.Full, bits 32, 64 and 128 null the margins and background, and 248 keeps only id, layout and data. The eight-argument path must still leave retryAction null. Tests should check that createErrorItem keeps the given Function0 as the retry action and that invoking it runs the callback. They should also check that two items differing only in retryAction are equal, with the same hashCode and toString. Finally, the progress item's data should equal Unit.INSTANCE, and a 248-mask item should have span size 1, SpanType.Full and null margins and background.